Runner mixes fully qualified class names such as java.io.OutputStreamWriter, java.util.Arrays and java.util.LinkedList into method bodies, while the rest of the class uses simple names. This makes the report-writing, launch and log-tail code noisy and harder to scan. I want those references written in the class's normal style, with no change in behaviour.

Several spots in Runner spell out packages inline. The step that writes the report builds a java.io.OutputStreamWriter over a java.io.FileOutputStream with "UTF-8" and swallows any Throwable. The launch banner formats extra with java.util.Arrays.toString when it is non-null. The command list is a java.util.List backed by a java.util.ArrayList, and the tail reader keeps its sliding window in a java.util.LinkedList. None of these needs the qualified form. They only break from the simple-name style used elsewhere in the class, so I will switch them to simple names and leave the logic alone: same constructors, same charset, same null check on extra, same order of "-c" and "config.json".

Simple names only compile if the class imports OutputStreamWriter, FileOutputStream, Arrays, List, ArrayList and LinkedList. Some are probably imported already. I need to check the import block and add any that are missing. Wildcard imports would also work, but explicit ones match a small class better and avoid name clashes with Android types. The main check is that the class compiles. Beyond that, the existing behaviour should stay pinned: the written file is UTF-8, the banner still prints args through Arrays.toString or an empty string when extra is null, and the tail still returns only the last n lines.